The game's screen tests each bring their own ways of starting a level. The puzzle tests restore a hand-written saved profile and press Play after fixed pauses. The level-flow tests set the progress fields directly. The mini-game tests borrow helpers from the puzzle test class. Fixed sleeps and a hard-coded Play position make the tests fragile and slow, and the same code is copied across classes. I want one shared, reliable way to reach a level, tap and wait, wait for a condition, and read the statistics rows. The puzzle tests should use it and keep their current assertions.

Today the puzzle test starts a level through its static helper playAdventure. It builds a player profile XML string by hand with coins, stage, level, score and a derived key, and stores it with bb_app.g_SaveState. It then sleeps 6000 ms, taps Play at (512, 420), sleeps 3000 ms, taps the map's Play at (917, 578), and sleeps 3000 ms again. The companion helper tapTwice taps the screen centre twice with fixed pauses, and drop waits for the board to settle by polling still() up to 50 times at 100 ms. The mini-game test reaches into this class for playAdventure and tapTwice. The level-flow test has its own startLevel, waitFor, closeTips and tapCell. So there are three partial copies of the same driver logic.

The fragility comes from two things. Fixed sleeps guess how long the menu takes to load, when the test could wait for c_CMenu.m_Instance to report m_inited. The Play button's height is also hard-coded at 420, but the menu places it differently depending on bb_paywall.g_isPurchased(). Going through a serialized profile string also ties the tests to the save format, not to the progress fields the game actually reads.

I move all of this into GameDriver, which already owns the activity, tap and waitMs. startAtMenu waits for the menu to be inited. startWithProgress sets the mode, coins, stage and level, and marks comix, scenes and tips as seen. startLevel adds the menu and map Play presses. Small helpers cover the rest: playToTheMap, tapThenWait, waitFor, tapUntil, tapCell, tapTwice and statisticValue. A shared driver is better than letting each test class keep its own copy, or having one test class export helpers to another. The ordering between test classes goes away, and future screen tests inherit the menu-readiness wait and the Play-position fix for free.

The argument order changes, and I have to read it carefully. playAdventure's third argument was the carried-in score, while startLevel's third is the relax mode. So startLevel(1, 3, 0) now means timed mode with no score set. eightWaitingPiecesEndTheTry relied on a score of 1000, so it can't use startLevel directly. It calls startWithProgress, sets c_Score.m_Set(1000) before playToTheMap, then presses the map's Play with a 4000 ms wait. That keeps its 1050-after-one-piece assertion. Coins stay at 100 as before, so the "a tenth of the level score in coins" check at 138 should be unaffected. droppedPieceFitsOnlyItsTileOrTheBin and the bonus-piece test still add their own waitMs after startup. That is harmless, and I leave those settle times alone.

In drop, the bounded poll becomes game.waitFor(PuzzleTest::still, 5000). The upper bound stays at roughly the same 5 seconds. The bonus-piece test's tap-then-sleep pairs collapse into tapThenWait with the same delays, 1000 and 2000 ms. That way the timing the assertions depend on does not shift. The mini-game test switches to GameDriver.startLevel, game.tapTwice and GameDriver.statisticValue. The level-flow test drops its private copies as well. Its tips-not-seen case resets the tutorial explicitly after startWithProgress. GameDriver.touch loses private, probably for a gesture helper in another test.

The existing assertions are the test that matters. Each should still pass unchanged: the puzzle screen name, the final score of 385, coins of 138, the move to the bonus level with level="4" saved, the rocket, lightning and wand effects, and the mini-game's accuracy row and its return to the map. Whether startWithProgress leaves anything from a real saved profile that these tests relied on still needs a look when they run.